Three problems on the offer screens need fixing. When a user taps an offer's install button on a device with no app that can open the store link, they get no useful feedback. They should see the message "No app can open this link" and the app should carry on.

Offer rows fade in with a start delay that grows with their position. After the user scrolls, a row far down the list stays invisible for seconds. Rows reached by scrolling should appear after the short base delay.

The offer wall request should send the expected adslot value.

In OfferAppsAdapter, each offer row gets a fade-in delay built from staggerDelay, a 100 ms base, and the row's position, as long as animateEnabled is true. Nothing ever clears that flag. The stagger makes sense for the rows on the first screen. But once the user scrolls, a row at position 39 would probably wait several seconds before becoming visible. That looks broken. The install button fires an ACTION_VIEW intent for the Play Store URL. On a device where nothing handles it, starting the activity probably throws instead of telling the user.

For the fade-in, I plan to switch off the positional stagger the moment the list starts scrolling. I'll add a small StaggerEndScrollListener. It takes the adapter and sets animateEnabled to false in onScrollStateChanged, and the adapter registers it in onAttachedToRecyclerView. I considered clamping the delay or measuring it from the first visible position. Both need knowledge of the layout inside the binding code. The flag already exists, so turning it off is the smallest change. Rows bound later still fade in, just after the fixed short delay. The listener fires on any state change, so the stagger ends for good once the list moves, and that is what I want. How the adapter's bind path uses the flag and whether the fade still runs with it off needs a check.

For the missing-app case, the click handler should catch the failure to resolve an activity and show the toast. Where that happens needs a look in the row binding. The offer wall test currently expects "offer wall" as the adslot of Offers/get_offers. It should expect "Ann", which is probably the signed-in user's name. Whatever passes the adslot to the SDK has to change to match.

In the tests, I'll call checkActivities(true) on the application shadow so the intent has no handler. Then I'll click install again and assert that the latest toast reads "No app can open this link". For the fade-in, I'll pause ShadowChoreographer so animation frames follow the clock. Then I'll set a 40-item adapter on offersList, call smoothScrollBy, and create and bind a holder for position 39 by hand. I'll advance the main looper sixteen times by 50 ms each and assert that the row's alpha reaches 1 within 0.01. A position-based delay would leave it transparent after 800 ms, so the test pins down exactly the regression this fixes.